Activities that extend BaseActivity look up their views in initViews through a base-class helper field called activityViews. That name is misleading, since the object finds views and is not a collection of them, and the base class and its subclasses should use a clearer name for it. The helper should be renamed so that call sites read as "the view finder finds view X", and every subclass should move to the new name. The work spans CurrentOrderActivity, HistoryOrderActivity, OtcCurrencyDetailActivity, OneOffAddressHistoryActivity, EtfCurrencyActivity and the others. Behaviour must not change: every view is found by the same id and assigned to the same field as today.

Today CurrentOrderActivity.initViews gets the RecyclerView, refresh layout, loading layout, filter view, collapsing toolbar, toolbar, title view, app bar, history view, popup mask and root layout by calling activityViews.findView with each R.id. The rest of the method sets the collapsing toolbar title, builds the CurrentOrderFilterPopup, calls setupToolbar with an empty title and calls gIOignoreView on the root layout. The field comes from BaseActivity. Its name suggests it holds views, when all that is used is a lookup method. That is the whole motivation: readability across many activities.

I am renaming the base-class field to viewFinder rather than adding an alias beside the old name. Two names for one helper would leave half the code base on each. The renaming has to be mechanical: in CurrentOrderActivity I change only the receiver of each findView call and keep the ids and target fields as they are. HistoryOrderActivity, OtcCurrencyDetailActivity, OneOffAddressHistoryActivity and EtfCurrencyActivity need the same treatment, and their explicit casts such as (RecyclerView) and (TextView) stay. BaseActivity itself has to declare and initialise viewFinder wherever it now sets up activityViews. Any remaining subclass, fragment or helper that touches activityViews still needs a look, because one missed reference stops the build.

The edge cases are small. The generic findView return type should behave the same under the new name, so call sites without casts, like the ones in CurrentOrderActivity, still infer their field types. Initialisation order must not change either: viewFinder has to be ready before initViews runs, just as activityViews is. No new test is needed beyond the build. A smoke test that opens the current-order screen and checks that orderList, toolbar and rootLayout are non-null would confirm the lookups still resolve.